The video editing activity can't keep track of what happens during an editing session. That covers export progress and its result path, playback position and speed, the selected voice effect, running render work, pending UI actions and the list of edit options. Other code that drives the editor needs this state on the activity, and today it is missing.

Right now SellaZoVideoActivity holds only a small amount of session state: isExportStarted, the FFmpegSession, a thumbnail Bitmap, plus the clip and player fields. Code that handles export, voice effects, music rendering, playback and ads probably expects to read and write more state than that. So the activity needs public fields for several things: the exported path and export visibility, edit and animation locks, whether a voice effect is applied, the last playback and progress positions, a playback speed defaulting to 1f, the selected voice index, the purchase and pending-action states, a pending file name, and ad-refresh flags. Because the render work runs as coroutines, I'm also adding two kotlinx Job references, one for render and one for music render. The collection of edit options becomes a final ArrayList<Object>.

I'm keeping these as plain public fields, matching how the existing ones are declared, rather than building a separate state holder. That is the style the class already uses. The new imports are ArrayList and Job. Callers should probably cancel the Job fields when the activity is destroyed, and that cleanup still needs checking. A test should confirm the defaults: speed is 1f, the booleans are false, and editOptions starts out empty and never null.